Two account flows stall or misreport today. When Google Play Services reports an error that has no resolution dialog, such as an invalid service, the custom Google login does not go on, and the game never learns who signed in. When the runtime permission request is interrupted and the system returns no results at all, the permissions screen does not tell the game that permission was denied. Both should finish cleanly: the Google login should still deliver the signed-in account, and an interrupted permission request should come back as denied.

The Google login path probably checks Play Services availability first and, on an error, tries to show the platform's error dialog. For a status such as SERVICE_INVALID there may be no dialog to show, and the flow then seems to stop, so loginCustom("2") never reaches the point where onResult 4 carries the account id. I want a status without a dialog to let sign-in go on, not to end the login as a failure. The account may still be reachable through GoogleApiClient, and a failed login would strand the player for no good reason. Statuses that do come with a dialog are a separate question, and I need to look at how they are handled before I touch them.

On the permissions side, Android can call onRequestPermissionsResult with empty permission and grant arrays when the request is interrupted. PermissionsActivity probably reads the first grant result directly, which either throws or leaves no result behind. Empty arrays should count as a denial, and the activity should finish with PERMISSIONS_DENIED.

The tests should pin down both cases. For Google, I set GoogleApiAvailability to SERVICE_INVALID, sign in a Person "g-5", call loginCustom("2"), and expect "g-5" in the onResult 4 event. For permissions, I start gameAuthority(""), build PermissionsActivity from the intent the launcher started, pass it empty arrays, and assert the result code is PERMISSIONS_DENIED. The shared base setup has to reset the availability status to SUCCESS so one test's forced status does not leak into the next.